Reopening a tyre reading on a later day and saving it shows "Data updated !.." but changes nothing. The update only matches rows dated today. Also, if a depth field is left empty at save time, the number parse fails. Saving a reopened reading should update it whatever day it was first saved, and an empty depth should be stored as 0.

In both TyreReading and C4TyreReading, the update statement filters on TransactionID, todaydate and position, and it binds today's date into todaydate. A row saved on an earlier day matches nothing. No error is raised, so the toast still reports success. I'll match on TransactionID, VehicleType and position instead, which is probably the key the loader (getsqlidata / getdata) uses to find the row. todaydate stays in the SET list, so the row takes today's date. I'm not narrowing by date or looking up a rowid, because the loaded row is already identified by those three columns. Separately, the save path calls Double.parseDouble on th1 to th3 directly. Clearing a field and saving without blurring it throws. Before parsing I'll set any empty field to "0.0", the same as the blur handlers do.

The test extends the save/reopen/update flow. It back-dates todaydate to 2020-01-01, reopens CF, and focuses depth 2, which clears it. Then it saves without typing anything. It asserts the success toast, and that the row now holds 0 for thd2 and a final depth of 9.